Pausing or resuming the engine tasks in EngineManager can crash when no active guidance update has been set up yet, for example when the app goes to the background before guidance starts. Pause and resume should work whether or not guidance update exists.

The pause path logs and then, inside its try block, calls mActiveGuidanceUpdate.setRunning(false) before it touches the location listener. The resume path resumes the location listener, unfreezes the engine, schedules mResumeTraffic after 5000 ms, and then calls setRunning(true). Both calls assume mActiveGuidanceUpdate is non-null. If it was never assigned, a NullPointerException is thrown. The surrounding catch is for EngineException, so it probably does not catch this. On pause that also skips the location listener handling that follows.

I will guard each call with a null check and leave everything else in both methods as it is. I am not creating the object eagerly, because that could start guidance updates nobody asked for. Where it gets assigned still needs a look, to confirm that null is a legal state. A test should call pause and then resume with no guidance update set and expect no exception. A second test should check that setRunning is still toggled when the object exists.